Paying through UnionPay has two rough edges. When the server refuses the request for the UnionPay payment page, the customer sees the "couldn't get payment URL" toast, but the pay screen does not recover: the loading dialog should close and the pay button should work again so they can retry or choose another method. Also, the UnionPay page should close only on the Back key, handing the pay screen its usual result code 5. Other keys, such as volume, must leave it open.

On the pay screen, tapping paybtn with UnionPay selected probably disables the button, shows a progress dialog and requests order.getUnionPayUrl. The success path opens UnionPayActivity for a result. The refusal path, for example a 301 reply, seems only to toast getPaymentURLError. It apparently never dismisses the dialog or re-enables paybtn, so the screen stays stuck until it is reopened. The fix is to do both in the failure branch as well. I prefer one shared place where the wait ends over patching only the 301 case, because any non-success code, or a transport error, strands the user the same way. The other screens being fixed alongside this one show the same pattern of failure paths that never end the wait.

In UnionPayActivity the key handling probably finishes the page without checking which key was pressed. It should react only to KEYCODE_BACK: set result 5 and finish. Every other key should pass through to the default behaviour. That way a volume press during payment no longer tears down the page. I still need to check what the pay screen does with result 5 in onActivityResult, so that closing with Back still leads to the same follow-up as before.

The test should force order.getUnionPayUrl to 301 and wait for the error toast. It should then assert that paybtn is enabled and the latest dialog is no longer showing. Next it clears the forced code and taps pay again, which pins that the retry really works. It builds UnionPayActivity from the started intent and checks that a volume-up key leaves it running. Last, it checks that Back finishes it with result code 5.